The contract-inspection method in the new-order screen spells out the full package path of the HTTP string callback class at two call sites. That makes the code noisy and inconsistent with how the rest of the file refers to classes. It should use the short class name instead, with no change in behaviour.

Right now InspectContract passes anonymous callbacks to FaddApi.regaccessToken and to the nested FaddApi.regContract. Both are written as new com.zhy.http.okhttp.callback.StringCallback(). The overrides inside, onError(Request, Exception) and onResponse(String), follow that library's callback shape. Switching both sites to the plain StringCallback name is purely cosmetic, but only if the simple name resolves to the same class. Before changing anything, I need to confirm the file imports com.zhy.http.okhttp.callback.StringCallback, or add that import if it is missing.

The real risk is a clash. If the file imports some other StringCallback, for example from a different HTTP library, the short name would bind to the wrong type. The overrides might then fail to compile, or FaddApi's parameter types might no longer match. So I check the imports and FaddApi's signatures rather than assuming. No runtime test is needed: a clean compile, with both calls still resolving to FaddApi's expected callback type, settles it. The logic inside the callbacks stays untouched. That includes the token parsing, the SharedPreferencesUtil write, and the nested regContract call.